When a player keeps an enemy lord's fief as a favourite and later opens it from the 收藏 list in 掠夺, the fief's page does not open at the city's real place. The city's x is used for both its x and its y, so the location is wrong. The page should open at the fief's actual x and y, as it does when the fief is reached by the normal route.

In Expedition, the 收藏 row for a fief builds the fief page from the stored favourite arrays, indexed by Capture_Country_Itemidx. It passes collect_fief_cityx in the slot meant for the y coordinate, even though the city's y is kept in collect_fief_cityy. So CityManager.Fief_cityy ends up equal to the x. This only shows when x and y differ, which is probably why it was missed. The fix is to read collect_fief_cityy in that slot. Nothing else in the call needs to change.

The test I want goes to 掠夺, picks a country, and takes its first city. It finds the first fief whose enemyFief_npc entry is nonzero and sends ReqAddFavoriteSpace for that fief's ID. It then opens the favourites view with initCaptureDataCountry(6, 1) and chooses the row. It asserts that Fief_cityx and Fief_cityy match enemyCity_x[0] and enemyCity_y[0]. The check on y is the one that pins the bug. The fixture "favour68" should have a first city whose x and y differ; I still need to confirm that in the data.